The room system-message label sizes, like dp sizes in many other screens, are computed through an unclear helper, `w0_2.b`, from the utilcode package. Callers can't tell it converts dp to pixels. Use the library's documented dp-to-pixel conversion everywhere so intent is obvious and maintainable.

In RoomSystemTextProvider, `labelWidth` and `labelHeight` are lazy Ints computed by calling `w0_2.b` with 20f and 11f. From how it's used across the project, that call probably turns a dp value into pixels. Nothing in the name says so, though, and anyone reading the provider has to guess. The same helper shows up in decorations, dialogs, popups, adapters and spans. So I want one consistent replacement throughout, not a local fix here. utilcode's `SizeUtils.dp2px(Float): Int` states the intent and returns an Int, so each call can be swapped in place without changing types.

The lazy delegates stay lazy. Other sites that are lambdas, such as dpSizeProvider and DefaultMargin, keep recomputing on each call. Field order in the bar dialogs also stays the same. The one thing to verify is that `w0_2.b` really matches `dp2px`'s rounding for these inputs. A test should check that the label sizes equal dp2px(20f) and dp2px(11f) at a known density.